The policy screen asks Unity to show the interstitial right after requesting the load, without waiting for the ad to be ready. Because of that, the show call can fire before any ad exists. The interstitial should appear only after it has actually loaded.

Today PolicyActivity calls UnityAds.load for INTERS_ID with a load listener whose onUnityAdsAdLoaded is empty. Right after that, if UnityAds.isInitialized() is true, it calls UnityAds.show. Nothing ties the show to a successful load. The show request can therefore go out with nothing ready to display, and it happens even when the load later fails. The fix is to move the show call into onUnityAdsAdLoaded, keeping the isInitialized guard and the same empty show listener. The activity reference inside the anonymous class has to be PolicyActivity.this. I'm keeping the existing initialization check instead of dropping it. The failure callback should stay a no-op, so a failed load shows nothing.

The activity test currently asserts that "show Interstitial_Android" appears in the UnityAds logs. That expectation pins down the early-show behaviour. With no ad network in the test, the load never completes, so the test should now assert that the show log is absent. It should still check that the load was requested, and I'll rename the test to say so.